The transparent linear layout reads its background alpha through a style array made for an image view, and it takes the value from a hard-coded index 0. It should read its own declared attribute by name, so that the XML alpha setting applies reliably and stays correct if attributes get reordered.

Right now the TransparentLinearLayout constructor calls obtainStyledAttributes with StyleIds.CustomImageView and reads index 0 as the alpha, defaulting to 255 (fully opaque) when unset. That ties the layout to another widget's attribute set. It also means the index is a magic number that silently points at the wrong attribute if that set changes. I want the layout to use the generated R.styleable.TransparentLinearLayout array and read the value through the generated R.styleable.TransparentLinearLayout_backgroundAlpha index. That way the lookup follows the declaration, rather than keeping a hand-maintained id holder in sync.

For this to compile, the resources probably need a declare-styleable named TransparentLinearLayout with a backgroundAlpha integer attribute. I still need to check that it exists. Any layout XML that sets the alpha may also need to use the new attribute name. The 255 default and the recycle stay as they are. A test should inflate the layout with and without the attribute and check that the alpha is the given value, or 255 when it is missing.